On the "my course" screen the countdown to each booked course stops ticking after the user leaves the screen and returns. It stays frozen until the list is rebuilt. Rows can also lose their countdown: after the list shows a course that has already started, a course that has not started yet can appear without its countdown label and value. The list adapter also survives rotation, which probably ties it to the previous activity. Every upcoming course should show a live countdown at all times.

The screen builds a `QuickAdapter` from the day's response and reuses it behind null checks. Because the field is `@NonConfigurationInstance`, that adapter survives rotation. It was probably created against the old activity, so a rotated screen would keep using it. I'll drop the annotation so each activity instance builds its own adapter, and rewrite the field comment to match. The history screen has the same retained adapter and gets the same treatment. Rebuilding after rotation costs one more request, which is cheaper than a stale adapter.

The timer runnable redraws the list once per second. `onPause` removes its callbacks, but nothing posts it again, so after any pause the countdown freezes. I'll add `onResume` to post `timerRunnable` with the same 1000 ms delay, but only when `quickAdapter` is non-null. Before the first response there is nothing to redraw, and the code that builds the list still has to start the timer on its own. I still need to check that this first start and the resume post can't both be queued, which would double the tick rate.

The row binding hides `tv_daojishi` and `tv_count_down` when `DateUtil.getDateCha` returns "out of date". It never makes them visible again, and the ListView reuses row views, so a hidden row carries over to an upcoming course. Setting both views back to VISIBLE in the other branch fixes this. The test should bind a past booking first and check the countdown is GONE. It should then bind a future booking into that same row view and check both views are VISIBLE. Finally it should pause and resume the controller with a DataSetObserver on the adapter and check that redraws continue after resume.